Battle state checks in the battle cache compare against bare numbers such as 2 and 3, and the sync task does the same. Readers have to guess what each number means. The states should be referred to by meaningful names so the fighting-to-besieged transition logic reads clearly and stays consistent across files.

In the cache loop, a battle whose state is 2 has its effective state recomputed through CalcUtil.currentState using the state time. If that result is 3 while the stored state is still 2, the battle is moved to 3 and its countdown is zeroed. Battles that do not involve the current player are then skipped. The sync task that sends notification 1 has the same 2-to-3 check. These literals are the whole problem. I am naming them FIGHTING and BESIEGED on the BattleStatus type and using those names in both places. The comment in the sync task does not say what 2 and 3 mean.

Behaviour must not change. The constants have to hold exactly 2 and 3, because getState still returns an int that is compared directly. A test should pin down two things. First, a battle in FIGHTING whose computed state is BESIEGED flips to BESIEGED with a countdown of 0. Second, the sync notification still fires only on the FIGHTING-to-BESIEGED change when the player is the attacker or defender. Other bare state literals elsewhere probably still need a look.